The Robolectric harness that starts the app and follows a steps file cannot get past screens that depend on the outside world. It crashes whenever the app fires an implicit intent that no activity of the app handles, such as a permission request, the dialler, mail, the browser or a share chooser. Screens started for a result never hand that result back to the screen that started them. There is also no way to grant a requested permission or to give the device a position. I want to walk through flows that need location, permissions and result-returning screens, and see what was asked of other apps.

Today `open` takes only an intent. When the intent names no component, it calls `resolveActivity(intent, 0).activityInfo.name` directly, so any intent that the app's own manifest doesn't resolve gives a null and throws. `settle` drains `getNextStartedActivity()` from the application shadow, reverses the list into start order and opens each intent. When the top screen is finishing, it pops it, and then `restart().resume()` on the one below. Nothing records who started what or with which request code. So `setResult` on a finishing screen goes nowhere, and the starter's `onActivityResult` never runs.

For unresolved intents, I'll look up the `ResolveInfo` first. If there is no component and nothing resolves, I print what was asked and return without pushing a screen. For a chooser I also print the wrapped `EXTRA_INTENT`, recursively, because the action of the chooser alone says little. I thought about stubbing in fake activities for the dialler and the other system screens, but printing is honest. It also keeps the harness from inventing behaviour the steps can't control.

For results, the application shadow only hands back plain intents. The activity shadow's `getNextStartedActivityForResult` carries the request code. I keep draining the application queue as the count and the loop condition. For each entry I pull the matching `IntentForResult` from the current top screen, on the assumption that the screen on top started everything queued since the last settle. That is probably true for step-driven flows, but I can't be sure it holds for activities started from services or from another activity's callback, so I'll note it as a limitation. When `requestCode >= 0`, I store the new screen in a map, pointing to its starter and the original intent. On pop, I call `restart()`, then deliver via `receiveResult` with the finished screen's result code and intent. Only after that do I call `resume()`. That matches Android, where `onActivityResult` comes before `onResume`. I skip delivery if the starter was destroyed.

Permissions go through the same result path. `requestPermissions` launches the package manager's request-permissions intent, which the app doesn't resolve. So it shows up as "asked of the system", and the new `allow` step answers it. It reads `getLastRequestedPermission()` from the top screen's shadow, grants those permissions on the application shadow, and calls `receiveResult` with an intent built by `buildRequestPermissionsIntent`, carrying the names and an all-zero results array, where zero means granted. That needs a look: it should reach `onRequestPermissionsResult` through Robolectric's result matching. A denial step could come later.

Location: after `begin`, `locate` parses the `location` property as "LAT,LON" and feeds a GPS `Location` with the current time to the `LocationManager` shadow's `simulateLocation`. If the property doesn't split into exactly two parts, it's ignored. A malformed number will throw, and that's acceptable for a developer tool. The call runs after the start screen is up, so a screen that reads its position in `onCreate` probably sees nothing yet. Whether the app picks up the fix afterwards depends on whether it listens for updates. The class doc needs the new step and property.

To check it, I'd run a steps file where a screen asks for location permission, then `allow`, and confirm the permission-result callback runs and the location is used. Another run should open a result-returning screen, finish it, and check that the starter gets the result before it resumes. A third should click a mail or share link and check that it prints instead of crashing.